When one alarm slot has no stored time, the alarms in the slots after it are never scheduled, so a user with an empty first slot and a configured second slot gets no alarm. An empty slot should be skipped and every configured alarm should still be programmed.

In the scheduling loop, each alarm `i` walks its weekdays `dayWeeks[j]` and asks `checkTsToAlarm` for a candidate timestamp. A -1 means that alarm has no stored time, but today the code answers it with `return`. That ends the whole method, so every alarm with a higher index is dropped on that pass. Nothing about a missing time in one slot should stop the others. I want to leave only that alarm's weekday loop with `break`.

I choose `break` over `continue` because the missing time is a property of the alarm, not of the day. The other weekdays of that alarm would very probably also give -1, so looping through them gains nothing.

After the break, `currentTsToAlarm` can still be -1 for that alarm. I still need to check that the code after the inner loop does not schedule anything for that slot when that happens.

A test should leave slot 1 with days but no time and give slot 2 a time and days. It should then assert that the shadow AlarmManager holds an alarm at slot 2's expected trigger.